The login Registry's types and accessors have names that say nothing about their purpose. Facebook login registers a "Record" through putRecord, and elsewhere analytics is a "Profile" and the VIP menu is a "header". Readers have to trace the code to learn what each one is for. The wanted outcome is names that state each role, so the login wiring reads plainly.

FbLoginHandler.initCallback registers an anonymous Record with Registry.getShared().putRecord under FbLoginService.FB_LOGIN_ACTION. That object forwards onActivityResult, login requests and the real login launch to the FbLoginService singleton. Nothing about "Record" says it is a login provider keyed by action name. The Registry has the same problem throughout: Profile is really analytics, Chapter is the login module, Annotation is pre-registration, and a second setAnnotation overload actually fills the PaymentDelegate map. The fix is to rename these rather than only add comments, since callers see the names first. Record becomes LoginProvider and putRecord becomes putLoginProvider, alongside the other Registry renames.

Behaviour must stay exactly the same. The action key, the forwarded calls and the lazily created name-keyed map all stay as they are. Every caller has to follow the renames: the import and anonymous class here, FirebaseHandler, PaymentRunnable, MessagePoller and the comments in FbLoginService. Other users of the Registry probably need the same edits. A test should check that the provider registered under FB_LOGIN_ACTION can still be looked up and receives activity results.